The saved-cards screen casts the delete-card reply to a model class named CardDetails2. That name sits next to CardDetails and says nothing about what the class holds, so it is hard to read. The delete reply should have a name that describes it.

Today CardDetailsParser.parseCardDetails fills a CardDetails2 with cardId, messageCode, status, code, statusDescription and other fields. The delete branch in MobikwikSavedCards casts the response to that type. Its own doc comment calls it the reply to a saved-card request, with a deleted card shown as code "86" and status Success. Yet the name reads like a second version of CardDetails, which invites misuse. I could fold its fields into CardDetails instead, but the two shapes differ and merging them would blur a list-item model with an API reply. A plain rename keeps the behaviour unchanged.

The class, the parser's import and construction, and the cast in the activity all move to the new name. I still need to search the project for other references. Because it extends SerializableModel, I should also check whether anything stores it keyed by class name. A test should confirm the parser returns the renamed type with its fields filled, and that the delete handler's cast still succeeds.